Several URL constants in the Constant class have misleading or misspelled names. URL_ADD_ROOM_1 has a stray numeric suffix. URL_UPDATE_WULIAN_DEVCIE_NAME misspells "device". URL_BAND_GATEWAY says "band" where the endpoint binds a gateway. URL_DETAIL_SCENE points at the scene delete endpoint, even though its name suggests it fetches details. The names should say what each endpoint actually does, so callers aren't misled. The worst case is someone using the "detail" constant and deleting a scene. The endpoint paths themselves must stay exactly as they are.

Today the Constant class builds every endpoint from BASE_URL plus a path. Four of those names don't match their paths. URL_ADD_ROOM_1 maps to "/room/add", and the "_1" carries no meaning I can see. URL_UPDATE_WULIAN_DEVCIE_NAME has a transposed letter. URL_BAND_GATEWAY maps to "/gateway/bind". URL_DETAIL_SCENE maps to "/scene/delete/", which is the dangerous one: it sits right next to URL_GET_SCENE_DETAILS ("/scene/details/"), so a reader could easily pick the wrong one.

I'm renaming these to URL_ADD_ROOM, URL_UPDATE_WULIAN_DEVICE_NAME, URL_BIND_GATEWAY and URL_DEL_SCENE, and leaving every string value untouched. URL_DEL_SCENE follows the existing URL_DEL_FAMILY / URL_DEL_ROOM pattern. Another option is to keep the old names as deprecated aliases. These are compile-time constants inside the app, though, so I'd rather update every caller at once than carry confusing names around.

Callers I know of need the same renames:
- FamilyDetailActivityPresenter and SearchDeviceResultActivityPresenter use the room constant.
- GatewayConfig2ActivityPresenter uses the gateway one.
- ScenesDetailActivityPresenter appends sceneId to the scene delete URL. Its trailing slash stays as it is.
- SwitchActivityPresenter and DoorLockActivityPresenter post to the Wulian rename URL.

Anything else referencing the old names will fail to compile, which conveniently finds leftovers for me. I'm also fixing similar typos elsewhere while I'm here, for example getNodisturb, getConfiguation, openAblum and getHasHeaderAndParamter. Interface and override pairs have to change together, and whatever calls those methods probably needs checking.

There's no behaviour change to test beyond the app compiling. A simple check worth pinning down is that each renamed constant still equals BASE_URL plus its original path. In particular, the scene delete URL must still end in "/scene/delete/" so the appended id lands in the right place.